In the CreationActivity tests, the 120 s record bar's animation frames all run at once whenever the looper idles. As a result, a test cannot watch recording progress step by step. Frames should advance only as the test moves the clock, so tests can check recording state at chosen times.

Right now the test setup in logIn prepares the fake microphone through ShadowAudioRecord.setSource and creates a fresh AVUser. It leaves Robolectric's Choreographer in its default mode. In that mode, the frame callbacks behind the 120 s record bar are probably all drained as soon as the main looper idles. So the bar can reach its end in a single idle, and a test that advances time in steps never sees the states in between, such as recording still in progress partway through.

My fix is to call ShadowChoreographer.setPaused(true) at the start of the @Before method. Frames then fire only when the test moves the clock. I put this in setup, not in individual tests, so every test behaves the same way. I'm not rewriting the activity's animation, because the fix belongs in the test environment. Tests that relied on idle finishing the bar will now need to advance the clock explicitly, so those tests still need a look. A test should pin down that the bar has not finished before the full 120 s has passed.